The light control screen's data binding drives its state icon through a field named tabLayout, even though the view is an image view. The name should match the layout's image view so the binding reads clearly and stays consistent with the layout.

Today the binding constructor sets dirtyFlags to -1. It clears the tag on tabLayout and on the root ConstraintLayout, then stores itself on the root under R.id.dataBinding. In executeBindings, whenever dirty & 7 is non-zero, it calls setImageResource(iconState) on tabLayout. The behaviour is right, but the field name suggests a tab layout when it really holds the icon image view. The neighbouring toothbrush and MM61 bindings are getting the same kind of field renames, so this one should follow suit and become imageView1. Adding an alias field would leave two names for one view, so I prefer a plain rename.

The field is probably declared on ControlActivityBinding, so that declaration and any other users of tabLayout need a look so everything compiles against imageView1. The dirty mask, the tag clearing and the root tag stay exactly as they are. A test should open the light control screen and confirm that after construction the icon view's tag is null and the root carries the binding. It should also change the icon state and check that the new resource lands on imageView1.